When the user leaves AutoPaymentFragment and comes back, its view is recreated, but the fragment keeps talking to the old RecyclerView, SwipeRefreshLayout, FAB card and info view. The list, the refresh state and the info panel then stop updating on screen. Each use should reach the current view.

Right now recyclerView, swipeRefresh, fabCardView and infoCustomView are lazy delegates that call requireView().findViewById. A lazy evaluates once for the fragment instance, but a fragment can outlive its view. After onDestroyView and a new onCreateView (for example on return from the back stack), those fields still hold widgets from the destroyed hierarchy. Calls made in onInitViews and the observers then go to detached views, and the old hierarchy is probably kept alive as a leak. The class comment already says these lookups must first be touched only after the view is created, but lazy only covers the first access.

I'll turn each one into a property with a custom getter, so every access resolves against the current requireView(). The cost is a findViewById on each call, which is cheap here. Nulling out cached fields in onDestroyView or moving to view binding would also work but is a bigger change. I'll update the comment to say the lookups are only valid while the view exists. Accessing them outside the view's lifetime will throw, so any callback that fires after onDestroyView still needs a look. A test should recreate the view and check that the adapter and refresh state land on the new widgets.